The event record's fields carry misleading names. The end timestamp is called eventDay, and the start and end Julian days sit in fields named flags and colorIndex. Other fields are named deleted, synced, pinned, token, owner and sortOrder, and none of those names matches what the field holds. Anyone reading the query, list or save code has to rely on comments to follow it. The fields should have names that match their meaning, with no change in behaviour.

In the query worker, cursor column 3 (the campaign's end time) is read into eventDay. The start Julian day is then computed into flags. For multi-day events the end Julian day goes into colorIndex; otherwise colorIndex just copies flags. The list item's day is taken from flags. The comments already have to explain that colorIndex means "end day", which shows the names are wrong. The day adapter compares flags with colorIndex to decide whether to show the all-day label, and the save path stores pinned, synced and deleted into c205, c211 and c212. I am renaming the fields: eventDay becomes endTime, flags becomes startDay, colorIndex becomes endDay, and the others get names that match their use. I prefer this to adding more comments, because every reader trips over the same names.

This is a pure rename, so every reader and writer of these fields has to change together. That includes this worker, the adapter, the invite form, the store, and probably other users that still need a look. The Julian-day logic, the gmtoff handling and the column mapping must stay exactly as they are. A test should check that startDay, endDay and the all-day label come out the same for single-day and multi-day events. It should also check that saved column values do not change.